Tapping a document item in the list can crash the app when the adapter has no path for that item, for example when the doc list is missing or holds no path at that position. Tapping such an item should do nothing instead of crashing.

In `ItemNavigationClickListener`, two click branches open a document with an `ACTION_VIEW` intent. One reads `newPath` and the other, under the `DOC_FILES` check, reads `originalPath`, both through `adapter.docPaths?.get(position)`. That safe-call chain gives a nullable string, which goes straight into `File(filePath)`. When `docPaths` is null or the entry has no path, the `File` constructor gets null. That throws a `NullPointerException`, because `File(String)` rejects a null path.

The smallest fix is an elvis `return` right where the path is read. Then a missing path ends the click quietly, before the MIME lookup and URI building. I could show a toast or log the problem, but neither branch does anything like that now, so an early return fits best.

`get(position)` can still throw if `position` is past the end of the list. This does not cover that case. A test should click an item whose path is null in each branch, check that no crash happens and no activity starts, and check that a valid path still opens the viewer.